The request view classes implement their callback interface from different packages: http.callback, request.callback, and mvp.view, all under the name HttpCallback. The share-SKU list view is one of them. Every view should implement the same common view contract from the library's mvp.view package, so they all build against one interface.

UGoShareSkuListView extends BaseView and implements HttpCallback<PickGoodsEntity>, imported from com.talnotix.rmlib.http.callback. Its siblings import HttpCallback from mvp.view, and ResetPasswordRequest imports it from request.callback. Three packages for one contract is at best confusing, and probably some of those imports no longer resolve. The fix is to move every implementer onto ICommonView in com.talnotix.rmlib.mvp.view. That includes the generic GenericApolloPresenter<E> and the PickGoodsBalanceCallback interface, which extends it. Adding an alias or keeping the old names would leave the split in place, so I won't do that.

Here only the import and the implements clause change. The Apollo broadcast under refreshAction and the parameter map stay as they are. I still need to check that every overridden method matches ICommonView's signatures, including its generic parameter. Comments that still say "HttpCallback", such as the one in PickGoodsBalanceCallback, also need a look. The key check is that the whole project compiles with no remaining HttpCallback imports. After that, one request path, such as the SKU list refresh, should still deliver its parsed entity.